Several fragments, this search results screen among them, reach into RecyclerView and Toolbar through terse field and method names like `n` and `m(0, 0)`. That makes the code hard to read and tightly coupled to internals. It should go through the public, named API, and behave exactly as before.

In the search results fragment, restoring scroll position reads `primaryRecycler.n`. Going by how it is null-checked and then given `onRestoreInstanceState(scrollState)`, it is the layout manager. This only runs when a data source exists; otherwise `onResponseReceived` is called. In view setup, `toolbar.m(0, 0)` probably zeroes the start and end content insets. Neither name says what it does, and reading a field directly ties us to RecyclerView's internal layout. I'll switch to `getLayoutManager()` and `setContentInsetsRelative(0, 0)`. These are the public accessors that match the names, and nothing in these paths depends on the field specifically, so behaviour should not change.

The same pattern appears in the history, shelf, explore, top-level browse and library fragments, plus a UI helper, so I'll update them alike. The null guard and the null check on the saved state both stay as they are. No new test is needed beyond the existing restore path, but a test should confirm that scroll position still comes back when a cached layout exists, and that nothing happens when there is no layout manager.